The game activities each refer to ad configuration under different package and flag names, and the names used by this photo-matching screen no longer match the shared v2.AdConfig. The screen should read the same consolidated ad settings as every other game, so one place controls game and exit ads.

Right now this activity imports AdConfig from settings. It gates its random-mode ad on randomModeAdsEnabled and calls menuAdHelper.prepareMenuAd(). Outside random mode it gates the exit interstitial on exitAdsEnabled. Other games do the same thing under names like randomAdsEnabled, sequenceAdsEnabled, noAds and menuAdEnabled. That spread is the real problem: several copies of one concept. Since the other games are moving to v2.AdConfig with adsRemoved, randomMode, gameAdEnabled and exitAdEnabled, this file has to follow. If it doesn't, it won't compile once the old config is gone.

I'm only renaming here, not changing behaviour. The import becomes v2.AdConfig, and the flags become gameAdEnabled and exitAdEnabled. The random-mode branch now calls prepareGameAd on the helper, so I still need to check that the helper class gained that method. The branch structure stays as it is: adsRemoved, then randomMode, then banner. I should also look for any leftover reference to the old flag names elsewhere in this file. A build of the project is the main check. A quick manual run should confirm two things: random mode still loads only the menu ad, and normal mode still loads the banner plus the exit ad when it is enabled.